The Realm proxy for LoanOffer (class eu), along with the other generated proxies, calls the Realm runtime through short, unclear method names: a on the schema info, b for the max column index, c on the realm for the table, l().c for column info. It also overrides the column-info copy hook under the name a. These calls probably don't line up with the methods the Realm library actually exposes. The proxies should use the library's descriptively named methods so they build against it. Index copying and table lookup for Offer records must keep working.

Today the nested column-info class in eu fetches the "Offer" object schema with schemaInfo.a. It registers fourteen index fields and reads maxColumnIndexValue through objectSchemaInfo.b. It copies indices in an override named a. Elsewhere, the proxy gets its table with realm.c(LoanOffer.class). In newProxyInstance it builds the object context with realm.l().c(LoanOffer.class). I want these to call the names the library probably declares: getObjectSchemaInfo, getMaxColumnIndex, copy, getTable, and getSchema().getColumnInfo. The same renames apply across the sibling proxies for LoginResponseModel, LoanMitraAppointment and ViewResponse, so every proxy agrees with one runtime API.

The override matters most. If the base ColumnInfo's abstract hook is copy, a method named a marked @Override does not compile. Without the annotation, it would still fail to compile, because a concrete class would leave the abstract hook unimplemented. Renaming it to copy keeps the same body and the same casts to a_2.

I'm limiting this to the calls that cross into these runtime classes. The this.a(...) column-registration calls and builder.a(...) in eu stay as they are for now. Whether those also need new names still needs a look against the library. Some sibling proxies import ColumnInfo from io.realm.internal, so I should check which package eu resolves it from.

A test should cover four things. Building the column info for the Offer schema should set maxColumnIndexValue to the schema's max column index. Copying from one a_2 to another should carry over all fourteen indices. Copying or updating a LoanOffer should hit the LoanOffer table. A proxy made by newProxyInstance should carry the LoanOffer column info in its context.